The category tabs in the video player are loaded through callback code that uses terse, unclear names for the HTTP client types and members: r.f, r.d, g0, methods a and b, T to send a request, response.a.e for the status code, and response.b for the body. This is hard to read and maintain, and it does not match how the rest of the networking code should look. I want the category loader written against the ordinary Retrofit call, callback and response API, with the same behaviour: a 200 goes on to build the tabs, and anything else shows the no-data view.

Today CategoryLoadCallback implements r.f<Tokan>. In its a method it checks response.a.e == 200, reads the Tokan from response.b, and builds a "Bearer " header from res.tokan. It then calls api.doGetCategory and queues that request with T, using an anonymous r.f<CategoryList>. That inner callback again checks response.a.e == 200, reads response.b.data and builds the pager. Both b methods handle failures by calling showNoData. The existing comment says that only a 200 in response.a.e proceeds, so I read a.e as the HTTP status code, b as the body, a and b as the success and failure hooks, and T as the enqueue call.

I map these directly to Retrofit's own names. Callback<Tokan> replaces r.f, Call replaces r.d, and Response replaces g0. The hooks become onResponse and onFailure, response.code() replaces response.a.e, response.body() replaces response.b, and enqueue replaces T. I keep the logic exactly as it is, including the two-step token-then-categories flow and the header built with NativeAdUtils.newBuilderWith("Bearer "). I do not restructure anything. A purely mechanical rename makes it easy to check that behaviour has not changed. It also keeps this file consistent with the other callbacks I am converting the same way: WallpaperTokenCallback, WallpaperTokanCallback, WallpaperFragment and OnlineVideoFragment.

The same rename has to reach every file that still imports the r package. APIInterface methods such as doGetCategory and Tokan_Url must return retrofit2.Call for enqueue and these signatures to compile, and that still needs a look. Named callbacks that are passed into enqueue elsewhere, such as OnlineVideoLoadCallback and WallpaperPageCallback, probably need the same treatment.

A test should use a fake Call that answers with code 200 and a Tokan, and then check that the category request is sent with the header "Bearer " plus the token. A second test should return a non-200 code, and a third should deliver a failure. Both should check that showNoData is reached. One more case returns 200 for the category list and checks that the pager is built from data.